Several local variables in StandPlugin have names that say little about their purpose. Those names make the settings menu animations, the account dialog, the issue-removal loops and the post-purchase status check harder to read and review. The boolean in the issue loops is called `find`. The animations are `animation` and `animation2`. The account dialog is called `waitDialog`, though it is not a wait dialog. The purchase runnable is just `r`. I would like these locals to have names that describe what they hold, with no change to runtime behaviour, so later edits to these areas are less error-prone.

This is a readability pass over local names in StandPlugin, and it must leave behaviour untouched. Two methods walk the `issues` list with an iterator. They compare each entry's "issueMid" with a target and record the matching index in `index`, then remove that index afterwards. The flag guarding the removal is named `find`, which reads like a verb or an action rather than the result of a search. I will rename it to `found` in both places. The loops stay exactly as they are: the comparison, the index bookkeeping and the single `issues.remove(index)` call.

The settings menu has an open path and a close path that mirror each other. Each creates an AlphaAnimation on the overlay and a TranslateAnimation with an AccelerateDecelerateInterpolator on the menu, both lasting 300 ms. Both paths call these `animation` and `animation2`, so nothing tells the reader which one fades and which one slides, or in which direction. In the close path the alpha goes from 1.0 to 0.0 and the translation moves from 0 to 1 of the menu's own width. I will name those `fadeOut` and `slideOut`. In the open path the values are reversed, so I will name them `fadeIn` and `slideIn`. I considered pulling the shared construction into a helper, since the two blocks differ only in their from/to values. That would change more than the goal requires, and it would shift code away from the comments that explain the 300 ms delay. So I keep this to renames.

In the account section, the dialog built from `dialogBuilder` has a "Fermer" positive button and a "Se déconnecter" negative button. It is called `waitDialog`, which suggests a progress or wait dialog and is misleading. I will rename it to `accountDialog` and update the two `setButton` calls and the final `show()`. The button handlers and labels stay the same.

After a successful purchase, the code alerts the user and emits "issue_just_purchasing". It then builds a Runnable that checks whether the issue status is "downloadable". The loop posts it through `mHandler.postDelayed` at `i * 100` for `i` from 0 to 99. The runnable is named `r`. I will call it `checkStatus` so the posting loop explains itself. The scheduling, the condition and the emitted events are not part of this task and stay exactly as written.

The edge cases here come down to scoping. Each new name has to be unique in its enclosing scope and must not shadow a field or another local. Each method needs a quick check for an existing `found`, `fadeIn`, `slideIn`, `fadeOut`, `slideOut`, `accountDialog` or `checkStatus`. The anonymous listener classes in the account dialog use their own parameter names, `dialog` and `dialogInterface`, so they are unaffected. Every use of each old name inside its method has to change along with it. If one is missed, the code fails to compile rather than misbehaving quietly, which makes the change easy to verify. All these names are method locals, so nothing outside the file refers to them.

This refactor has no new behaviour to test. The useful check is that the code still compiles and that existing behaviour holds. Removing an issue by mid should still drop the matching entry and leave the list alone when nothing matches. Opening and closing the settings menu should still animate and clean up after the delay. The account dialog should still show both buttons. A purchase should still emit the same events.